The order list presenter builds its network request by hand: it sets up the io and main-thread schedulers, checks the response status, unwraps the data and turns failures into an error string. The brand list and brand category presenters repeat the same steps almost line for line, so any fix to error handling has to be made in several places. I want the order list, like those brand screens, to go through one shared loading path. The presenter should only say what to do with the orders and with an error message. What the user sees must not change.

Right now `OrderListPresenter` calls `getOrders` and subscribes with two anonymous `Consumer`s. In the success consumer it returns early when `view.getRecyclerView()` is null. It calls `showError("order/list: " + response.getMsg())` when the status is not 0. Otherwise it hides the loading view, stops the swipe refresh and passes `response.getData()` to the adapter. The throwable consumer calls `showError("order/list: " + throwable)`, but only while the recycler view still exists. None of this is specific to orders except the callback bodies, and the brand presenters carry the same code.

I'm moving the scheduling, status check and unwrapping into `ApiCall.load`. It takes the observable, a success callback that gets the unwrapped list, and an error callback that gets a plain message string. A shared helper is the better choice here. A base presenter class would force a common parent onto presenters that already implement different contracts, and the helper works for all of them. The brand category screen passes an extra `true`, probably to require non-null data, as its old code did. The order list never checked for null data, so it uses the overload without that flag and keeps passing whatever comes back to `setData`. The guard on the recycler view moves into both lambdas, so a torn-down view is still ignored on both paths. The `List`, `ApiResponse`, `OrderBean` and RxJava imports become unused and go.

I still need to check how `ApiCall` turns a non-zero status and a throwable into the message. The error text should stay "order/list: " followed by the server msg, or by the throwable's string form, as before. A test should cover four cases. With status 0 the adapter gets the list, loading is hidden and refresh stops. A non-zero status reaches `showError` with the msg. A thrown error reaches `showError`. Neither callback touches the view once the recycler view is null.